In the project create screen, tapping the start or end time field can crash when the field still holds placeholder text (for example after "next" has been tapped on an empty form). Instead, the time picker should open on the current time.

Right now the time picker setup in ProjectCreateActivity starts from Calendar.getInstance(). It then calls selectedDate.setTime(DateUtil.parseStringtoDate(start_time)) whenever start_time is non-empty, and does the same for end_time. The task says those fields may still hold placeholder text. So a non-empty string is not always a real date. If DateUtil.parseStringtoDate returns null for text it cannot parse, which I should confirm, then Calendar.setTime(null) probably throws and the screen crashes.

The smallest fix is to also require a non-null parse result before calling setTime. When that check fails, the calendar stays on the current time, and that is already the documented fallback. I could instead stop oneNext from writing placeholder text into start_time and end_time, but I don't know what else reads those fields, so guarding here is safer. Parsing twice is harmless. A test should run oneNext with empty times, tap the start and end fields, and check that the picker opens on now without throwing.